Silent install sometimes runs before the APK's permissions have actually been changed. The chmod child process is fired off and never awaited or cleaned up, so the install intent can race it, and the finished process lingers. Install should begin only after the permission change completes.

Right now silentInstall calls Runtime.getRuntime().exec with chmod 644 on paramString1 and throws away the returned Process. Execution goes straight on to building the INSTALL_PACKAGE_QUIET intent, so the installer may read the file before chmod has finished. The Process object is also never released, which leaves its streams and handle hanging around on every install.

I'll keep the Process in a local declared before the try, call waitFor() so the install only starts after chmod exits, and destroy it in a finally block when it's non-null. waitFor adds InterruptedException, and I'll log it with printStackTrace like the existing IOException handler, so a failure still falls through to the install attempt. I'm not checking chmod's exit code; that stays as it is. A null paramString1 skips the whole step. A test should confirm the install intent is sent only after chmod returns and that the process is destroyed each time.